When a player leaves a quiz screen, whether by going back early or by starting a new quiz from the dialog, the old screen keeps running. It later vibrates, warns about time, or pops the time-up dialog over whatever the player is doing. A quiz that is left should stay quiet, and restarting should not stack old quiz screens.

Right now the quiz screen starts an anonymous 580000 ms CountDownTimer as a warning, with no reference kept, and a countDownTimer for the quiz itself. onPause only calls super, and nothing cancels either timer, so both fire after the activity is gone. The two restart paths in the back and finish dialogs call startActivity on a new SoruActivity without finishing the current one, which piles up quiz screens. The second path also drops the category extras. I will keep the warning timer in a field, warningTimer, and cancel both timers in onDestroy. countDownTimer is only created once questions load, so it needs a null check. I chose onDestroy over onPause so that a brief pause does not kill a quiz that is still running.

Both restart paths should call finish(), and the second one should copy getIntent()'s extras. Tests should check that the old quiz is finishing after a restart. They should also check that when a loaded quiz is paused, stopped and destroyed and the clock then runs on, nothing vibrates and no new dialog appears beyond the one already showing.